The NetApi constructor gives its local Retrofit builders names that start with "m", as if they were member fields. This makes them hard to tell apart from the real fields such as mLoginApiService. getOkHttpClient also stores its result in a temporary variable only to return it. The class should follow the usual naming and style rules, with no change in behaviour, so that it reads cleanly and passes static-analysis checks.

In the private NetApi constructor, the locals mLoginRetrofit and mDataRetrofit use the "m" prefix, which this class keeps for fields like mLoginApiService and mDataApiService. The third builder is already called welfareRetrofit, so the naming is not consistent even inside one method. I'll rename the two to loginRetrofit and dataRetrofit to match it. They are locals, so each rename only touches the declaration and the single create(NetApiService.class) call that follows it, and nothing outside the constructor can depend on them.

In getOkHttpClient, the builder chain is assigned to a local named client and then returned. I'll return the chain directly. The connect, read and write timeouts of 5 seconds and the RequestInterceptor and RetryInterceptor stay as they are, and so does the order in which the interceptors are added. I'm not taking this chance to share a single OkHttpClient across the Retrofit instances. That would change how connections are pooled, which goes beyond a style fix. The change alters no behaviour, so no new test is needed. It should only compile and leave the current network behaviour unchanged.